In the neighbour post list, rows that are reused while scrolling keep stale data. A post with no content, owner name, type label, time or owner shows the text or avatar of whichever post used that row before. Opening the like/comment options on a post can also crash when its like list is missing or a like has no owner. The list should show each post's own data, with blanks or the default guest avatar where data is absent, and those options should open without crashing.

In the adapter's getView path I set the post content, owner name, type label, head image and post time only when the model supplies a value. When the value is empty or the owner is null, the view in the cached holder keeps its old contents. Because list rows are recycled, that leftover text or image belongs to some other post. The fix is to give every such conditional an else branch that resets the view: an empty string for the text views, and R.drawable.guest_head_image for the head image when getPostOwner() is null. That image is already the placeholder passed to displayImage, so the fallback matches it. I'm leaving the likeLine visibility alone for now. It only gets set to VISIBLE in the content branch, and whether something else resets it probably needs a separate look.

Another option is to clear all these views at the start of binding, the way the like and comment area is already cleared. Per-field else branches keep each reset next to the field it belongs to and avoid setting a view twice.

Where I build sidList for the like/cancel decision, item.getLikeList() is assumed non-null, and so is each entry's getLikeOwner(). Either one can be null for a post with partial data, and then I get a NullPointerException. I'll guard the list check and skip entries with no owner, so the sidList.contains(mUserHelper.getSid()) test still works on the remaining likers. Tests should bind a fully populated post into a row and then a post with every optional field missing, and check that the text views are empty and the guest avatar shows. They should also open the options for a post with a null like list and for one whose like has a null owner, and confirm there is no crash.